Links tapped inside the in-app web view always load in the view itself, even when they lead to another website. Only pages from the site currently shown, plus the web payment pages, should stay inside the app, where the JavaScript bridge is. Any other http, https or ftp link should open in the phone's external browser.

Both `shouldOverrideUrlLoading` overrides in `BaseWebView` return false for anything starting with "http", "https" or "ftp", so every such link loads in place, whatever site it belongs to. I compare the host of the target URL with the host of the page the view is showing now, using `getUrl()` on the `WebView` each callback gets. If they match, or the URL starts with one of the two fixed webpay prefixes, I keep returning false. Otherwise I hand the URL to `openBrowser` and return true. I still need to check that `openBrowser` exists with that signature, or add it. I match on the host rather than a fixed allow-list of sites because the view serves whatever page it was opened on. Both callbacks need the same logic, or links would behave differently depending on which one fires.

There are edge cases. Hosts are compared exactly, so a subdomain of the current site counts as a different site and goes to the browser. A change of scheme on the same host stays in the view. When `getUrl()` is null, `String.valueOf` gives "null", which parses to a null host, so a normal link goes to the browser. A test should cover these cases: a same-host link stays in the view, a link to another host opens externally, both webpay prefixes stay in the view, and the result is the same in both overrides.